When a server API call fails before its HTTP request has been created, the default failure callback in BaseServerApiCallback crashes with a null pointer exception while logging. A failure should be logged and reported without crashing, even when no request exists.

BaseServerApiCallback keeps mRequest, which stays null until onHttpRequestCreated runs. onFailure currently calls mRequest.getURI() directly to build its "Failed with" debug line. A failure can probably be reported before any request is built, for example when building the request itself fails. In that case the logging line throws inside the error handler. So the original error gets replaced by a crash, and any subclass that calls super.onFailure never gets to run its own handling.

I'll guard the dereference inline and pass null as the URI when mRequest is null. The log line still prints the error code and HTTP status. I won't make the field non-null or add a placeholder request, because the field comment already defines null as the state before creation. I will change that comment so it says only onSuccess expects the request to be set. onSuccess keeps reading the URI unguarded. A test should call onFailure on a fresh callback, with no request created, and check that it returns without throwing.